The HTML link-preview helpers (fetch a page's bean, serialize it to JSON, parse a cached bean) still come from the old image utility class. Callers across moments, collections, sharing, link dialogs, recent messages and chat should use the relocated parser so that class can be retired without breaking link previews.

HtmlParseTask.fetchHtml currently calls HtmlParseUtil.fetchHtmlBean with the application context and the moment's HTML URL. It treats a null bean or an empty title as failure and leaves the moment unchanged; otherwise it copies firstImgURL into the moment. The helpers now live in a dedicated parsing package as HtmlParser, so this file only needs its import and that one call switched to HtmlParser.fetchHtmlBean. The success and failure handling stays as it is. I'm not adding a forwarding shim in the old class, because that would keep the dependency alive.

Other callers move at the same time. MomentUrlView, CollectionHtmlHolder, ShareDialogHelper, LinkDialogs$4, RecentMsgPresenter, CollectionMsgModule and ChatMessageManager switch fetchHtmlBean and toJson2 across directly. Where they used parseBean, they now use parseCachedBean. It still needs a check that no remaining file imports HtmlParseUtil. A test should confirm that a moment is only updated when the fetched bean has a non-empty title.